The database helper's cursor-handling code is hard to read because every local variable and parameter holding a query cursor has a two-letter name that says nothing about what it is. This covers the single-value count query, the SQL-to-list helper, both list-conversion overloads and the row-to-object converter, along with their doc comments. Anyone reading or reviewing this code has to work out what the name stands for each time. I want these names to describe what they hold, with no change in behaviour: same results, same logging, same closing of cursors.

In DBHelper, every place that holds an Android `Cursor` calls it `kk`. The scalar query method runs `db.rawQuery(sql, bindParam)`. If `moveToFirst()` succeeds, it reads column 0 with `getInt`. Any exception is logged under `BaseConfig.LogKey`, and the cursor is closed in a `finally` block when it is not null. `sql2list` takes a cursor from `query` and passes it to `Cursor2List`. That method returns null for a null cursor. Otherwise it loops over `moveToNext()`, builds each row with `cursor2obj`, and calls `System.gc()` when asked. It logs a conversion failure, keeps the rows read before it, and always closes the cursor. `cursor2obj` reads the column names, looks up each index, and switches on `getType`. Types 1, 2 and 3 become int or long, double and string. The code works. The problem is the name: `kk` says nothing, while the code around it carries careful comments about null results and partial rows.

I'm renaming every `kk` to `cursor` in all five places, including the `@Param` and `@param` lines in the doc comments, so the comments still match the signatures. This is a pure rename. The control flow, the null checks, the catch blocks and the `finally` closes stay exactly as they are.

The code suggests other tidy-ups that I'm leaving alone. `Cursor2List` starts with a capital letter, unlike normal Java methods. The overload that takes no `gc` argument simply forwards `false`. `sql2list` returns null rather than an empty list when the database is closed. The comments describe that as the intended behaviour, and callers probably depend on it. Changing any of these would alter an API or its semantics. That deserves its own change, not one mixed into a readability pass where a reviewer expects no behaviour change. The same reasoning applies to the magic type codes 1, 2 and 3: the comment already explains them, so I'm not touching them here.

The main risk in a rename like this is a name clash. `Cursor2List` and `cursor2obj` are static, and their new parameter would hide any static field named `cursor` in DBHelper. The scalar method is an instance method, so its local would hide an instance field of that name. I still need to check the class for such a field, and for any existing local called `cursor` in these scopes that would stop the code compiling. I also need to make sure every use is renamed. Missing one inside the `finally` block or the `getType` switch would either fail to compile or, if a field happened to be named `cursor`, quietly read the wrong object. Searching the whole file for `kk` afterwards should catch any strays.

The same cleanup goes into CoreApi. The null-to-empty-list helper `nz` becomes `orEmpty` at every call site: the sign-group list, the scan upload body, the upload loop, `resetUploadSynScanLog` and the poster lists. Its body stays `list == null ? new ArrayList<T>() : list`. Keeping both renames together keeps the naming consistent across the data-access and API layers.

Tests should show that nothing changed. The scalar query should return its default value when the query fails and the first integer when it succeeds. `sql2list` should return null for a null cursor. A conversion failure partway through should return the earlier rows and still close the cursor. `cursor2obj` should map INTEGER to `int` or `Integer` fields with `getInt` and to other fields with `getLong`, and leave NULL and BLOB columns null. For CoreApi, `orEmpty` should return an empty list for null and the same list instance otherwise.